The annotation-argument visitor interface q has a class-literal callback, m, whose value parameter uses the unclear type f_2. Readers and implementers cannot tell it carries a class literal. It should take a type whose name says this, in q and in every implementer, with no change in behaviour.

Today q.m(g_2 name, f_2 value) is the callback for a class-literal argument of an annotation. Its siblings are easy to read: e takes an enum class id and an entry name, and n takes a plain Object. Only f_2 says nothing about what it holds. The array-argument visitor r has the same gap in its default i(f_2). So the fix is to use the same descriptive type, ClassLiteralValue from the constants package, for q.m and r.i. A comment or parameter rename alone would leave the type name just as unclear wherever it appears.

This is a signature change, so every implementer must follow or the build breaks. That includes the Kotlin overrides in RefCountedHandle, SosActionCallbacks and WrappedObjectAdapter, plus StringArrayCollector's override of i. Their imports or fully qualified names need updating, and other implementers probably need a look as well. None of these bodies do anything with the value, so behaviour stays as it is. A compile of all implementers is the real check. Beyond that, a test should confirm that a class-literal argument still reaches m with the expected value.